The exercise screen's code has confusing names. The private background task that loads exercise data is spelled "ExerciseAsycTask", a misspelling of AsyncTask. The PaperResultType enum constructor names its parameter chineseName, but it sets a field called changeName. I want these names to be correct and consistent, so the code is easier to read and search, and nothing about how the screen behaves should change.

Right now the activity starts its loader as new ExerciseAsycTask(0) in setup and in onRefresh, and as new ExerciseAsycTask(1) in onLoad. The 0 or 1 is stored in the `what` field, which tells a pull-down refresh apart from a pull-up load. The class name is just a typo. Separately, the PaperResultType constructor takes a parameter called chineseName and assigns it to changeName. That mismatch suggests a different meaning from what the field holds and what getChangeName returns. I am fixing the spelling to ExerciseAsyncTask and renaming the parameter to changeName, so the assignment reads this.changeName = changeName. This is the same kind of naming cleanup I'm doing in sibling activities, such as UserMainChangeCustomerPswTask, payInfoMark and returnData.

The task class is private and the enum constructor is only used for its own constants. So the renames should stay inside this file, although I'll still grep the project to be sure nothing else names ExerciseAsycTask. All three creation sites must be updated along with the class declaration and its constructor, or the code won't compile. The what values 0 and 1 and the enum's string values stay exactly as they are. There's no behavior to test beyond confirming the build succeeds and that refresh and load-more still fire the task with the same argument.